The support info in the About screen always reports the app version as "10.11.5" and the build as 1105280937, whatever build is installed. The same fixed values appear elsewhere in the app. Support reports and version checks should reflect the build actually running, so they stay correct after each release.

In AboutLauncher the support data text has the version name "10.11.5" and build 1105280937 written in as literals. So after any version bump it keeps reporting the old release, which makes support reports misleading. The same literals sit in AppInstallHistory, the version preference summary in PreferencesActivity, and the version and sync checks in LoginActivity, MainActivity and SyncService. There, a stale value breaks the logic, not just the display: the "version changed" branch in LoginActivity and the sync-version comparison never react to a real upgrade. I'll read BuildConfig.VERSION_NAME and VERSION_CODE, which the build generates, so every spot follows the Gradle version and nothing needs a manual edit.

BuildConfig.VERSION_CODE is an int, so the existing %d format and the int comparisons still work. The "nestegg" flavour and "release" build type strings stay as literals here. BuildConfig.FLAVOR and BUILD_TYPE could replace them, but that is a separate step. A test should check that the support text contains the current BuildConfig version name and code.